When a PasswordResetRequest or its builder is logged or printed, the output contains the new password in plain text. The string form should still show whether a password is set, but never the password itself, so that it cannot end up in logs.

Right now both toString methods simply concatenate the value. PasswordResetRequest uses getNewPassword(), and PasswordResetRequestBuilder reads the newPassword field directly. Any debug line, exception message or log statement that touches one of these objects therefore prints the password. I could drop newPassword from the output entirely, but that loses useful information, namely whether the field was filled in at all. Instead I keep the "newPassword=" label and print null when the value is null, and a fixed "****" otherwise. The mask has a constant length, so it gives no hint about the real value's length. Only the toString methods change, and the equals/hashCode logic stays untouched.

Other request types that carry credentials probably need the same treatment, and I still need to check them. A test should check three things. With a password set, the request's toString contains "****" and does not contain the actual value. With no password, it shows "newPassword=null". The builder's toString behaves the same way.